The video editor's export code is still written against the old pipeline and player classes. Elsewhere the project has moved to a new export session and decoder. As a result, this runnable no longer matches what `VideoEditActivity.videoDrawer` holds. It should work with the new types, so that saving and exiting still happen, the seek-time label still updates, and the decoder's range start is still set from the activity's `startTime`.

This runnable reads `activity.videoDrawer` in two places. In the save branch, it checks for null and calls `saveAndExit()` when `flag` is false. In the seek-display branch, it formats `lastSeekTime / 1000` as "mm:ss" into the time text. It then pulls the drawer's `player` and, if that is non-null, writes `startTime` into `rangeStartUs`. The three local variables are typed as `VideoPipeline` and `VideoPlayer`. The activity field and its `player` member are probably retyped in the same change to `ExportSession` and `VideoDecoder2`, so these declarations have to follow or the file won't compile.

I'm keeping the edit to a type swap: the two imports and the three local declarations. I'm not wrapping or adapting, because the field itself changes type and an adapter would only keep the old class alive. The logic stays the same, including the null checks on the drawer and the player. I still need to confirm a few things: that `ExportSession` exposes a field named `player`, that `VideoDecoder2` has a writable `rangeStartUs` with the same microsecond meaning, and that `saveAndExit` behaves the same. A test should pin down that a failed flag still triggers `saveAndExit`. It should also check that after a seek, the decoder's `rangeStartUs` equals `activity.startTime`, and that a null player is tolerated.